In the expired matches screen, the coroutines that collect paging data, load states and status text keep running after the fragment's view is torn down. This happens on navigation to another screen with the fragment kept on the back stack. They keep touching the old SwipeRefreshLayout, TextView, RecyclerView and adapter, and each time the view is recreated a second set of collectors starts. That means duplicate submissions, duplicate refreshes and references to dead views. The collectors should be tied to the view's lifetime, so they stop when the view goes away and start fresh with each new view.

Right now every collector in this fragment is started with the fragment's own lifecycleScope. That applies in bindSwipeToRefresh, in the status-text and empty-state binding, and in the block that submits paging data, scrolls to top and calls adapter.refresh on each loadStates emission. The doc comment above onCreateView even says so: the collectors stop only when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. Each onCreateView then launches another full set of collectors against new views while the old ones keep running against views that no longer exist. The old views and adapter stay in memory, old adapters keep receiving submitData, and loadStates emissions trigger a refresh on every adapter that has been created.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could also wrap the collection in repeatOnLifecycle to pause in the background. That changes behaviour further, stopping collection while the fragment is merely stopped, and it is a separate decision. Moving to the view scope fixes the leak and the duplication without changing when collection runs during normal visibility. I also need to rewrite the doc comment so it describes the new scope instead of contradicting the code.

Edge cases: viewLifecycleOwner is only valid between onCreateView and onDestroyView. These bind functions are presumably called from onCreateView after inflation. That should be fine because the view lifecycle owner exists by then, but it is worth confirming the call order. collectLatest on pagingData restarts with each new view. It probably re-collects the view model's pagingFlow, so it is worth checking that the flow is cached in the view model so a new view does not trigger a fresh load. The statusText and loadStates flows will likewise be re-subscribed per view.

A test should create the fragment, destroy and recreate its view, and check two things: the old collectors are cancelled, and a single loadStates emission triggers exactly one adapter refresh. The same check should show that paging data is submitted only to the current adapter.